ServiceActivity's loadServices takes its refresh layout parameter as z4.f_2, an opaque type name that tells readers nothing. The signature should use the refresh library's real RefreshLayout interface, matching the other screens that are being moved to readable refresh-layout types, so the code is clear and consistent.

Today loadServices(selectServiceId, goodsId, gameId, clientId, refreshLayout) declares refreshLayout as z4.f_2, imported at the top of the file. Its body never uses that parameter. It only calls presenter?.requestServices with the four ids, and results come back through showServices and finishRefreshing. Other screens such as SelectTradeActivity and NorlaVelFragment are switching their c0 callbacks from z4.f_2 to com.scwang.smart.refresh.layout.api.RefreshLayout, so this file should use the same type.

I could drop the unused parameter, but that would change every caller, and the callers still need a look before I decide. Swapping the import and the parameter type keeps the signature's shape. Callers that pass the layout from a refresh callback should already hold a RefreshLayout once those callbacks are converted. I should compile to confirm that no other z4.f_2 references remain in this file. Behaviour does not change, so there is nothing new for a test to pin down beyond a successful build.